The cart's select-all state for the domestic and oversea tabs lives in BaseApplication fields named isFirstLaunch and isNetworkAvailable. Payment and share data sit in fields named appName, appVersion and appIcon. These names mislead anyone reading the cart and payment code. The fields should be renamed to match what they actually hold, with no change in behaviour.

In the cart adapter's item toggle, deselecting an item sets BaseApplication.isFirstLaunch to false when fragment.normal is true, and isNetworkAvailable to false otherwise. When every item ends up selected, the matching field is set to true and ibAllSelect shows the selected drawable. The comment in BaseApplication already calls these fields the select-all state of the domestic and oversea cart. The names imply app lifecycle and connectivity, which is how a reader gets misled. The same goes for appName, appVersion and appIcon, which hold the pending payment's order number and date and the bitmap being shared.

I'm renaming the fields rather than adding new ones with better names, so there is still one source of truth per state. Every reference has to move at once: ShoppingCartFragment, CartLoadListener2, the test reset, the share adapters, GoodsListFragment, and the WeChat pay flow. The default of true stays as it is. A test should check that deselecting one item clears only the flag for the current tab, and that selecting the last unselected item sets it again.